Warnings in the media session and controller code go through an unclearly named helper, j3.p_2, with methods i and h, instead of the standard media3 logging utility. Route these warnings through the recognizable media3 Log.w so the code reads clearly and is consistent across files.

In this file, the release path for the MediaController catches CancellationException and ExecutionException from the controller future. On either one it calls j3.p_2.i with the "MediaController" tag, a message and the exception. It then clears session.a.v and returns. The helper's name says nothing about severity, so a reader cannot tell it is a warning. The same pattern appears in other files: MediaSessionLegacyStub, MediaSessionStub and VolumeProviderCompat messages go through j3.p_2.h. I'll call androidx.media3.common.util.Log.w directly, keeping tags, messages and the throwable argument unchanged. I'm not adding a new wrapper, which would just repeat the unclear indirection.

Control flow stays the same. Both catch blocks still null out session.a.v and return. Other files need the same import and calls swapped. After that I should check whether j3.p_2 has any callers left. I also need to confirm that it routed to the same log level, probably warning. A test should check that a failed future still clears the session reference and logs a warning carrying the exception.